When I open a document from an agenda's document detail screen, the file won't load in the viewer. The viewer is given only the bare document file name, not a full address on the server. Opening an agenda document should show its contents, the same way documents do elsewhere.

Right now the open handler in Agenda_Document_Detail_fragment pushes the current screen and sets CURRENT_FRAG to 142. It then calls GlobalData.getImageUrl(sessionManager) and evaluates docObj!!.document_file, but both results are thrown away. The bundle's "document_file" gets only the raw document_file value. The viewer probably needs a full URL, so it has nothing it can load. The fix is to put the base from getImageUrl(sessionManager) in front of document_file in that bundle entry and drop the dead statements. "file_name" stays the bare name because it is for display. Elsewhere the viewer is probably fed the same prefixed form, so matching it here is better than teaching the viewer to build URLs itself.

A test should open a document from the agenda detail screen and check two things. The viewer must request the base-prefixed address, and "file_name", "document_id" and "parent" must be unchanged. It should also check that going back from the viewer and reopening the document still works. That probably depends on the arguments being restored when back returns to the screen, which MainActivity now does through argumentsOf.